Two problems affect the offer steps screen. First, when a user opens an article step, leaves it before the reading time is up, and then comes back, Next can unlock too early, or unlock while a different step is on screen. Each visit to an article should require the full reading time again. Second, if the server returns an offer with no usable steps, the screen crashes. It should open quietly with nothing that can be finished, and it should not close itself.

When an article step is shown, the code creates a fresh local Handler and posts mMyRunnable with TEXT_ARTICLE_DELAY. That post can never be cancelled, and the step-display routine never resets isReadTimeComp or isScrolled. So if someone moves away from an article before the delay runs out and then comes back, the old callback still fires on its original schedule. setFinishEnabled then sees stale flags and unlocks Next early, or unlocks it on the wrong step. My fix is to post on the existing customHandler instead of a throwaway Handler. The step-display routine already disables next and finish for every step. At that same point it will also clear both flags and remove any pending mMyRunnable. This way every step, article or not, starts unread, and a fresh timer runs from each visit. I'll check that customHandler isn't running other posts of mMyRunnable that this removal would cancel by accident. A test should open an article, wait part of the delay, go next and back, and confirm Next stays disabled until the full delay has passed since the return.

In onPostExecute, the code checks only responceOffer for null and then calls offerSteps.get(0). An offer with no steps, or with a malformed first step, probably leaves the list empty, and that call throws. I'll also require that offerSteps is not empty, so the screen stays open with nothing to finish. A test should load an offer the server doesn't know and confirm the screen can't finish and isn't finishing.